Padding set through this custom FrameLayout's XML attributes is wrong. Instead of the dimension the layout author writes, the inner view receives nonsense values, or the fallbacks when no resource id is found. Padding should equal the declared dimensions in pixels, with the existing defaults kept when an attribute is missing.

Right now the constructor reads the four padding attributes from the TypedArray with getResourceId and passes the results straight to setPadding. Left, top, right and bottom come from indices 4, 5, 3 and 2, with defaults 8, 0, 16 and 0. A dimension attribute is not a resource id. An inline value like "12dp" has no id, so the call returns the default. A reference to a dimen resource gives back the raw resource id, a huge integer, which then becomes the padding. Either way, what the author declared never reaches the view.

getDimensionPixelSize is the right reader. It resolves both literal and referenced dimensions to whole pixels, and setPadding takes whole pixels. getDimension would return a float that I'd have to round myself. I'm keeping the same indices and defaults, so the defaults remain raw pixel counts, not dp. Whether those indices match the declared styleable order still needs a look. A test should inflate the view with dp and dimen-reference padding and check the pixel values, and check that leaving the attributes out gives 8, 0, 16 and 0.